RxDispatcher exposes its observable through the opaque types `la` and `Oa`, which no other code can sensibly work with. Its public field and callback should use the standard RxJava `Observable` and `Subscriber`, so callers can subscribe and compose it like the rest of the Rx code.

Right now `dispatch(T data)` replaces the public `observable` field on every call. The new value comes from `la.a(new la.a_2<T>() {...})`, whose `call` takes an `Oa<? super T>` and emits only `data` via `onNext`, with no completion. What `la`, `la.a_2` and `Oa` mean is unclear from their names. Other classes nearby are moving the same pattern to `rx.Observable`, `Observable.OnSubscribe` and `rx.Subscriber`. Because the field type stays in the old types, this dispatcher is left incompatible with them. I'm switching the types directly rather than adding an adapter, which would keep two parallel type families alive.

The behaviour stays the same: one `onNext`, no `onCompleted`, and each dispatch swaps the field. The field is still null before the first dispatch, and anyone subscribed to an earlier observable won't see later data. Since `observable` is public, code that reads it probably also needs checking and updating. A test should pin down that a subscriber to the field after `dispatch(x)` receives exactly `x` and no completion, and that a second dispatch replaces the field.